Several LiveData pairing observers, ReversePairingObserver among them, name the LiveData they read from `thisPlus`. That name is unclear and says nothing about the field's role. Readers should be able to tell at a glance which source feeds which element of the emitted pair, without any change in behavior.

ReversePairingObserver holds a MediatorLiveData result and a LiveData called thisPlus. When a new value arrives, it reads thisPlus.value, returns early if that value is null, and otherwise sets result to the pair of thisPlus's value and the new value. Its KDoc and the local thisPlusValue both repeat the odd name. The behavior is fine. The problem is that thisPlus doesn't say "the LiveData whose current value goes first". I'll rename it to source, along with the local variable and the doc text. The same field appears in PairingObserver, PairWithLiveDataObserver, LiveDataPairObserver and the IsExpanded, EpisodeTags and OnCreatePlayback observers, so they get the same rename to keep the naming consistent.

One subtlety is in PairingObserver. Its local thisPlusValue actually reads liveData rather than thisPlus, so it should become liveDataValue, not sourceValue. This is a pure rename with no semantic change. Existing tests should still pass. A test that is worth having pins two things: nothing is emitted while the first source is null, and once it has a value, the emitted pair is that value first and the new value second.